The protected parameter helpers in AbstractLicense declare a LicenseParameter return type, but the list they search and the objects they create are License instances. They should return License directly, so subclasses and callers can use the result without a cast that fails to compile or fails at run time.

Today findParameter walks parameters and casts each element to License to read getKey(), comparing with equalsIgnoreCase. On a match it casts the same element to LicenseParameter instead. createEmptyParameter and createEmptyMarkedParameter build new License(false, false, null, "") and new License(true, false, null, "") but also declare LicenseParameter. The element type the code actually works with is License, so the declared type is the odd one out. If License is not a LicenseParameter, these returns do not compile, or the cast fails when a match is found.

I could make License implement LicenseParameter instead. But the loop already treats License as the stored type, so narrowing the three return types is the smaller, consistent fix and changes only the match cast in findParameter's body. Subclasses that override these protected methods, and callers that keep the result as LicenseParameter, still need a look, because their signatures or variable types may have to follow. A test should check that findParameter matches a key regardless of case and returns the stored instance. It should also check that the two factory methods differ only in the first constructor flag.